The screens' pull-to-refresh and bottom tab-bar listeners are spread over several near-identical classes that live in different packages, such as ListenerAdapter, RefreshListener and RefreshHandler. Each screen wires a different one. They should all go through one shared handler, so the code stays consistent and only one class needs maintaining.

HomeActivity currently builds a ListenerAdapter with kind 11 for the bottom navigation's setOnItemSelectedListener. Other screens use ListenerAdapter, RefreshListener or RefreshHandler with their own codes. The handler class in app.navigation, ItemSelectedHandler, already documents kinds 10 to 13 and 16 to 19 and implements SwipeRefreshLayout.OnRefreshListener. So I move every call site onto it, keeping each screen's existing kind number so routing does not change. For HomeActivity, the handler's second interface has to become NavigationBarView.OnItemSelectedListener. Otherwise it cannot be passed to BottomNavigationView.setOnItemSelectedListener. I keep kind 11 and the owner `this`. The Timer-based DelayedUiTask stays as it is.

The test in HomeActivityTest must switch to the new class too. It should still assert that onNavigationItemSelected returns false for an unknown menu id such as 12345, which pins down the fallback path. I still need to check whether the old listener classes have remaining users before they can be deleted.